The inset handling for the navigation rail and the descriptor-rendering code in this dispatcher read values through one-letter names. The rail's per-side system-bar choices are read as `i`, `j` and `k`. The renderer's option holder is `a`, and its property table is `Y`. Anyone reading the code has to consult comments, or another file, to learn which side or option is meant. We want these accesses to use descriptive names, so the code explains itself and is safer to edit. Behaviour must not change. Padding per side and rendered text must stay exactly as they are today.

Right now the `l` override on ObjectDispatcher reads three nullable Booleans from the NavigationRailView: `railView.i`, `railView.j` and `railView.k`. Each falls back to `fitsSystemWindows` when null. They decide whether the system-bar top, bottom and start insets are added to the padding. The comment above them has to map the letters to sides. The descriptor rendering paths have the same problem. They cover class, constructor, function and accessor rendering. They fetch the option holder as `renderer.a` and index `kotlin.reflect.jvm.internal.impl.renderer.m_2.Y` to get the property handles passed to `getValue`.

The cause is plain naming, not logic. The rail extensions are declared in a small helper file. Each one reads a private Material field reflectively through `railInsetsChoice`, using a string field name, and those strings already carry the meaningful names. So I rename the extensions to match the field names they read: `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets` and `paddingStartSystemWindowInsets`. The helper's doc comment then describes them simply as read from the fields of the same names. For the renderer I want `renderer.options` and `m_2.properties` instead of `a` and `Y`. That rename has to happen where those members are declared, which is probably in the renderer package. I still need to look there and update every other reader, not just this file.

I considered leaving the short names and leaning on more comments. The comments already exist, and they still force a lookup. Another option is a small local alias at each use site. That would only move the problem and leave the declarations opaque for other callers. Renaming at the declaration fixes every reader at once.

The property indices stay exactly as they are: 31 for the companion object name, 7 for the primary constructor, 22 for supertypes, 13 for default visibility, 25 for secondary constructors, 5 for the declaration keyword, 39 for always-render modifiers, 10 and 9 for return types, and 32 for the accessor policy. Only the name of the array changes, so its order must not be touched. If anything reorders the table while renaming it, every option lookup here silently reads the wrong flag.

The reflective string arguments in `railInsetsChoice` also stay the same, since they name Material's own fields. One edge case is that the new extension names equal those private field names. Kotlin cannot reach a private Java member, so the call should still resolve to the extension, but I want to confirm it compiles that way. The null path must keep falling through to `fitsSystemWindows`. The start side must keep choosing left or right through `m0_2.g(view)`, while the end padding passes through unchanged.

A test should pin down that behaviour is identical. For the rail, cover each side with true, false and null under both `fitsSystemWindows` settings, and check the resulting padding fields `b` and `d` and the start value. For the renderer, use fixed descriptors: a companion object with and without the name option, a class with a primary constructor and supertypes, a sealed-class constructor, an operator or infix function, and a property accessor under each rendering policy. Then compare the rendered strings against the current output.